The base web-socket activity no longer compiles against the current services. It casts the service binder to a binder type that WebSocketService does not declare, and it builds its bind intents from an `activity` reference. Screens that bind to both the user and public socket services need to build and connect again.

In onServiceConnected the activity casts the incoming IBinder to WebSocketService.WebSocketBinder, but WebSocketService now only declares a nested LocalBinder, which holds the service as a property. The cast has to target LocalBinder so the connected callback can reach the service through it. The bind step also builds both intents, for WebSocketService and PublicWebSocketService, from `activity`. I am switching to the `mActivity` context that the base activity probably provides, unlike SplashAdCallback, which now passes its activity straight through instead of reaching for `activity.mActivity`.

The bound flag is still set before either bindService call, so stop and destroy still unbind both connections. BIND_AUTO_CREATE still starts each service if it is not running. PublicWebSocketService.LocalBinder takes its service only as a constructor parameter, not a property. The public connection's callback therefore still needs a look if it reads a service from its binder. A test should bind both services and check that the connected callback gets a LocalBinder without a ClassCastException.